The pattern, sticker/logo and font pagers each repeat the same page-count and page-title code on top of FragmentStatePagerAdapter, with one page per title. A change to how titled pages behave has to be made three times and can drift. They should share that behaviour in one place, with the same tabs, titles and pages on every screen.

Right now StickerPagerAdapter and FontPagerAdapter each keep a public titles list and return titles.size() from getCount and titles.get(position) from getPageTitle. PatternPagerAdapter does the same thing, but it reads patterns.size() and each PatternItem's getName() directly. I want an abstract base over FragmentStatePagerAdapter in the adapter package. It holds the titles as a List<String> and answers the count and titles, so each subclass only builds its pages in getItem.

For the pattern pager I pass a fresh ArrayList to super and fill it with each pattern's name in the constructor. That keeps the count and titles equal to patterns.size() and the names, as long as the patterns list is not mutated later. That is probably true, but I should check the callers. The patterns field stays public and getItem still uses it. Sticker and font just forward their titles. A test should open the fonts screen and confirm tab 2 is titled "Custom". Selecting tab 1 should then show a non-downloaded FontListFragment with fonts listed.